The pay sheet view model, like several other refresh screens, hooks into pull-to-refresh through the unclear names `com.scwang.smartrefresh.layout.d.d` and `a_(com.scwang.smartrefresh.layout.a.h)`. The class doc even refers to "a_". The code should use the refresh library's readable listener and callback names so it stays understandable.

Today `PaySheetViewModel` implements `com.scwang.smartrefresh.layout.d.d` and overrides `a_`, which takes a `com.scwang.smartrefresh.layout.a.h`. The body only sets `loading` to true and calls `loadSalary()`, and the class comment says the refresh happens "when a_ runs". Nobody can tell from those names that this is the pull-to-refresh callback. I'll switch to the library's named types, `listener.OnRefreshListener` with `onRefresh(api.RefreshLayout)`, and leave the body as it is. A local alias or wrapper interface would only hide the unclear names behind another layer, so I won't add one.

The same rename has to land at the same time in every view model that implements the refresh listener: `PaySheetDetailViewModel`, `BankCardViewModel`, `RecruitDetailViewModel` and `MeViewModel`. I also need to update the comments that mention `a_`. The layout bindings that pass these view models as the refresh listener probably need a look, so the type they expect still matches. A test should check that calling `onRefresh` sets `loading` to true and starts `loadSalary`, just as `a_` did.